PersonalizedActivity, the recommendation-switch screen, reaches the account singleton through AccountManager.instance. Other callers, including the Java base activity, use AccountManager.getInstance(). The screen should use that same accessor so it builds and behaves the same way. The switch should still flip pageMode between 1 and 0, update the icon, and post the new value as "status".

Right now onResume checks AccountManager.instance.pageMode == 1 to choose between open_persion and close_persion. The click listener flips pageMode between 1 and 0 through the same property, sets the matching drawable, and posts pageMode.toString() as "status" to the reco-switch endpoint. onError is empty, so the local toggle stays if the call fails. The fix is the accessor, not the logic. Code elsewhere, such as AppBaseActivity, the popups and WXEntryActivity, goes through AccountManager.getInstance(), so this file should match. I'll replace each instance access with getInstance() and change nothing else.

I considered caching the singleton in a local val. I'm keeping direct calls instead, because it mirrors the neighbouring code and keeps the change mechanical. Because pageMode is written before the request, the posted status must be the value just set. A test should toggle from 1 and check that pageMode becomes 0, that close_persion is shown and that "0" is sent, and the reverse from 0. It should also check that onResume picks the drawable from the stored mode.